The brand mapper that builds the explore list of view types is hard to read. It stores each row's position in locals named pos1, pos2, pos3 and pos4. The numbers do not match the row kind, and they are reused for different kinds in the two mapping branches. In one branch pos4 is the footer and in the other it is the header. Give these locals names that say which row they belong to, so the header/item/footer layout is clear at a glance. The output must not change. This is a readability cleanup only.

BrandMapper builds a list of ViewType rows in two branches. In each, before a row is added, the code reads dtoList.size into a local and passes it as that row's position, so every position equals the row's index. The first branch adds one Header, then an Item per brand, then a Footer. The second adds a Header, an optional Title plus Items for the category's brands, an optional Title plus Items for otherBrands, and a Footer. The locals holding those sizes are pos1 through pos4, and their numbers mean nothing. pos4 is the footer position in the first branch but the header position in the second. pos2 is the header in one place and an other-brands item in another. pos3 is both items and the footer. The comments describe the layout by row kind, but the variable names do not match.

I will rename each local after the row it positions: headerPos, itemPos and footerPos. Reusing itemPos in each forEach is fine, because each lambda gets its own scope. The Title rows already use a local named pos, and I'll leave those as they are, since a single pos next to its Title constructor is unambiguous. I also considered dropping the locals and passing dtoList.size inline. That would work just as well, but a named value keeps the "read size before add" step visible, which the comments rely on.

Every rename is local to a single val and its one use, so nothing outside these blocks needs to change. Behaviour is identical: the same sizes are read at the same moments. Any existing test that checks each row's position equals its index should still pass untouched. If no such test exists, one should cover both branches, including the case with only other brands.